When the bookmark list is edited from another screen, for example the bookmark editor or the suggestion panel, the new list is not kept in the shared bookmark manager. It is not written to storage, and the speed dial and other screens that show bookmarks are not told. The result is stale tiles until a restart, and changes that can be lost. There should be one way to replace the bookmark list that persists it and, when asked, refreshes every screen showing bookmarks.

Today BookmarkManager holds the list in its bookmarks field. It saves it through a background thread that runs BackgroundTaskRunnable, started with a mode value; startLoading appears to be the entry point that sets needsDefaults and needsSave before spawning that thread. Nothing public lets another screen hand in a new list and have it saved and broadcast. The ChatGPT-bookmark logic also reads its "may_update_chat_gpt_bookmark" flag through settings.preferences, and that field is now being renamed to appPrefs on the settings object, so both uses here must follow.

I am adding a static save(Context, ArrayList, boolean). It gets the instance, swaps in the list, marks it changed, and calls startLoading so the existing background path writes it out. I am not adding a second writer. When notify is true it posts a BookmarksChangedEvent on the greenrobot EventBus, which the main activity now imports and probably subscribes to. I am also adding a public changed flag that starts true and is set on every replacement. The speed dial can then rebuild its tiles only when needed and clear the flag, instead of rebuilding on every resume. The notify parameter exists so a caller that updates its own view can skip a redundant broadcast.

Callers still need checking. startLoading sets needsDefaults, so it needs a look whether defaults could be re-merged into a list the user just edited. A test should show three things: save replaces the list and sets changed, the event fires only when notify is true, and the ChatGPT flag is still read and cleared through appPrefs.